The service connector contract now asks implementations to hide the soft keyboard for a given window token. Our adapter only records the bound binder, so callers going through the connector cannot dismiss the keyboard. We need the adapter to support hiding it.

Today ServiceConnectorAdapter only implements onServiceBound, which stores the IBinder. The ServiceConnector interface gains hideKeyboard(IBinder windowToken), so the adapter has to implement it or it will not compile. Callers such as the login screens probably want to dismiss the keyboard without holding an Activity or View themselves. To do that, I fetch InputMethodManager through the application context from ServiceRegistry.getBaseService().getAppContext(). That is the same context source the session cache and LoginMainView are moving to, and it avoids passing a Context into the call. I then call hideSoftInputFromWindow(windowToken, 0).

There are two edge cases. A null token is possible when a view is not attached, so I return early. getSystemService can return null, so I guard against that too. I need the Context and InputMethodManager imports. A test should check three things: a null token is a no-op, a null manager does not crash, and a valid token reaches hideSoftInputFromWindow with flags 0.